The community home fragment does not build cleanly. Its tab bar and header image bindings name view ids that do not match the ones its view binding actually looks up. The first-page post list is also held under a type that no longer matches what the list response hands back. The screen should compile and bind the right views.

Right now the fragment binds `tabLayout` to `R.id.tabLayout` and `header_image` to `R.id.header_image`. The binding class for this fragment fills `tabLayout` from `R.id.tab_layout` and `header_image` from `R.id.user_icon`, and notes there that the field name and the id differ. `CommunityMainFragment` uses the same `tab_layout` and `user_icon` ids. I'll point the two annotations at `R.id.tab_layout` and `R.id.user_icon` and keep the field names, so code that uses `header_image` doesn't need to change.

`viewPager` still says `R.id.viewPager`, but the binding reads `R.id.view_pager`, so that one needs a look too. In the first-page load, `data.getData().getList()` probably returns `List<CommunityDataBean>` now rather than `List<CommunityList>`. I'll retype `postlist` and import `CommunityDataBean`, but I still need to confirm that `pl.setDataList` accepts that element type. A test should inflate the fragment and check that the tab bar and header image resolve, and that after page 1 loads, `pl` holds the posts and its next page is set to 2.